Outgoing requests from UI listeners and scheduled tasks still go through the old MiddlewareProxy entry point. The codebase is moving to one request-dispatch facade. The contract-unsign dialog's click handler should use that facade like the other callers being migrated. The requests it sends, and the pages they target, must stay exactly the same.

In the contract-unsign dialog's onClick, which value 3094 re-sends the query to the frame and page from JhlcContractUnsign, using the query instance id and empty text. Which value 3004 builds the request prefix, a 1, the separator and the selected code, then sends that to page 20254 with the unsign instance id. Both calls go through MiddlewareProxy.sendRequestDefault. The rest of the codebase is switching these calls to RequestDispatcher, which keeps the same signatures: the task runnables, click listeners and dismiss listeners, including its getMenuManager and getCommService accessors. So I only swap the receiver here.

I leave the arguments, the which branches and the selection clear after every click exactly as they are. Wrapping or adapting calls locally would keep the old dependency alive, so I don't. I should check the imports, and grep for any MiddlewareProxy callers I have missed. A test should confirm that 3094 sends empty text to the query page, that 3004 sends the built buffer to page 20254, and that other which values send nothing.